The character-selection view model accepts a nullable primary name when it builds the combat talent, passive talent and constellation lists. Those lists always need a real name to display. Callers should be required to pass a non-null name so that a missing name is caught where the call is made. A silently null value should no longer reach the list entries.

Right now personagemTalentoCombateSeleciona, personagemTalentoPassivoSeleciona and personagemConstelacaoSeleciona each take nome_primario as String? and pass it straight into the BD constructors of PersonagemTalentoCombateLA, PersonagemTalentoPassivoLA and PersonagemConstelacaoLA, together with cor_txt!! and cor_img!!. The nullable type lets a null name through without complaint. I think the right move is to tighten the parameter to String in all three. I prefer that to adding a !! inside each function, because the callers are the ones who know where the name comes from, and the compiler then makes them deal with null. The BD constructors probably already take a non-null name, or can take one, but I still need to check that.

I also need to look over every call site. Anything that currently passes a nullable value has to unwrap it or supply a fallback, or it will no longer compile. The id_personagem!! and cor_txt!!/cor_img!! preconditions stay as they are. A test should check that each function fills its LiveData with entries carrying the given name once the colours are set.